When the general dropdown form loads its field definitions and the response fails to parse partway through, the activity's existing field list is wiped and left holding only the items read before the failure. The form is not rebuilt, and the user gets no sign that anything went wrong. A failed load should leave the previous fields intact and tell the user the form fields could not be loaded.

Right now `onSuccess` in `GeneralFieldsLoadCallback` clears `dropdownActivity.fields` first and then appends each `FilterParams` as it is parsed. If a `JSONException` is thrown on a later item, the catch block only prints the stack trace. That leaves the activity holding a truncated list and a form that was never rebuilt, and the user sees nothing. The clear runs before the parse loop, so the loss of data happens wherever in the loop the failure occurs.

I'll parse into a local `ArrayList<FilterParams>` and only touch the activity's list once the loop finishes. At that point I clear `fields`, `addAll` the parsed list and call `buildForm`, so the swap and the rebuild happen together. I could instead take a copy and restore it in the catch block, but that is more state to handle for the same result. In the catch I'll keep the stack trace and add a short `Toast` on `dropdownActivity` saying the fields could not be loaded. That needs an `android.widget.Toast` import, and the file probably already imports `ArrayList`, which is worth checking.

Tests should cover two cases. With malformed JSON on a later item, `fields` keeps its earlier contents and `buildForm` is not called. With valid JSON, the list is fully replaced.